In the channel history screen, a pull-to-refresh or load-more request sometimes never finishes visually. When the server returns a failure, or a successful response that doesn't lead to the normal completion branch, the list's refresh indicator keeps spinning. Every response should end the refresh state so the list stays usable.

Right now the response handler only calls refreshComplete(ITEM_COUNT) on nsChannelContentFragmentRecy, posted as a Runnable, inside one inner branch of the success path. The inner success condition has no else, so when that condition is false nothing resets the refresh state. The failure branch is the same: it reads getResultMessage() and shows an NSToast, possibly an empty one when the message is empty, but never tells the list the refresh is done. The loading indicator stays up and further pulls are probably blocked.

I'll post the same refreshComplete(ITEM_COUNT) call from the new else branch and from the failure branch, matching the existing post pattern so the call runs on the view's queue. Putting one call after the whole if/else would be tidier, but the existing branch completes inside its own flow, and a second call there could make it run twice. I'm keeping the toast behaviour as it is. A test should check that refreshComplete runs exactly once for a success, for a success that misses the inner condition, and for a failure result.